In the case form container, two things go wrong. The form's original details are not captured when the form finishes loading, so later comparisons against the starting state can be missing or stale. The participant list is also read from a relatable path other than the one the screen uses. The screen should record its starting state on load and list participants from the same relatable it works with.

Today onFormLoadComplete updates the view model with the form instance and shows the form, but it never sets originalFormDetails. Anything that compares the current getFormDetails() against originalFormDetails, probably an unsaved-changes check, has no proper baseline right after load. I want to snapshot getFormDetails().toString() at load completion, before anything else can touch the data, so the baseline matches exactly what the user first sees. Where else originalFormDetails is set or read still needs a look, so the snapshot does not clash with an earlier assignment.

listParticipants currently walks caseFormInstance.formRelatable.clientRelatable.participantRelatable. I am switching it to formRelatable.participantRelatable, the relatable this fragment already holds, so participants come from one consistent source. I still need to confirm that formRelatable is initialised before listParticipants is called and that it exposes participantRelatable the way I expect.

Tests should pin down two things. Opening a form and then leaving without edits must not count as a change. Participants listed must come from the fragment's formRelatable.